Music keeps playing through incoming and outgoing phone calls. Ringing (with the ring volume above zero) or going off-hook only refreshes the notification, and the decision to resume afterwards depends on whether a client is bound, not on whether music was playing. Playback should pause for calls and resume afterwards only if a library track was actually playing.

Right now, in `onCallStateChanged`, a ring with volume above zero, or the off-hook state, sets `resumeAfterCall` from `MediaPlaybackService.keepRunning`. That field means a client is bound, not that audio is playing. The code also requires `getPosition()` to be at least 0, and then it only calls `updateNotification()`. Nothing stops the player, so the call plays over the music. Resume can also trigger after a call just because a UI was bound while playback was paused. I am switching the condition to `isPlaying()` or the already-set flag, checking `getTrackId() >= 0` so that a track is loaded, and calling `pause()`. The idle branch keeps posting message 4 with a 10 ms delay, which is probably the resume path, and then clears the flag. It now goes through `service.handler`, since the handler field has that name now.

OR-ing with the existing flag matters. The first event pauses playback, so on a later ring→offhook transition `isPlaying()` is false, and the flag must survive. A ring at zero volume still leaves everything as it was. Tests should cover these cases. Ringing while playing pauses and sets the flag. Off-hook then idle resumes once and clears the flag. A call while paused, or with no track loaded, never resumes. A silent ring changes nothing.